Address, live-room, settings and WeChat-bind calls across the app are made through AlApiService229000, a separate Retrofit interface with an unclear name. One of them is the confirm-order screen's default-address, address-list and Qdd-address-list lookups. Other calls already use AlApiService. All of these calls should go through the single AlApiService interface so the app has one consistent entry point and the odd duplicate can be retired.

Right now ConfirmOrderPresenter builds its service with ApiService.getInstance().initService(AlApiService229000.class) in three places: getDefaultAddress, getAddressList and getQddAddressList. The same pattern appears in the address add/modify presenters, SettingPresenter, MainActivity's updateSettings call, LoginPresenter's appToWxBindPhone, LivePersonalCenterPresenter and LiveRecommendAttentionAdapter. LoginPresenter already imports AlApiService alongside the 229000 variant, so the general interface is already in use. The fix is to switch every one of these call sites to initService(AlApiService.class) and update the imports. The RxSubscriber types and the request bodies stay as they are. I prefer this to keeping both interfaces, because two near-identical service types invite drift in which endpoint a screen actually hits.

For this to compile, AlApiService probably has to declare getDefaultAddress, getAddressList, getQddAddressList, saveQddAddress, updateQddAddressItem, creatAddress, updateAddressItem, updateSettings, appToWxBindPhone, getRoomInfoByMemberId and saveLiveList. Their return types must match the beans each subscriber expects, and I still need to check that in the interface itself. Any base URL or path difference between the two interfaces also needs a look, because switching silently could change which server handles address calls. Once nothing references AlApiService229000, it can probably be deleted. A test should confirm that the confirm-order screen still loads the default address and both address lists through AlApiService, with the same bean types parsed.